When the playback token reply from the server can't be parsed, the player gets stuck. The view is never told anything went wrong. For the next ten minutes every attempt to play is answered from whatever token happens to be stored, which may be stale or missing, so playback keeps failing silently. A network failure on the token request also goes unreported to the view. What I want is for a token that fails to parse, or a request that fails, to show an error. The next attempt should fetch a fresh token rather than reusing a bad one.

Right now `loadStsToken` skips the network when `lastRequestTime` is nonzero and less than 10 * 60 * 1000 ms have passed. In that case it only calls `view.onVideoFirstLoadFinish()` and trusts that `UserInstance` already holds a good token. On a fetch, `onResponse` sets `lastRequestTime` as the very first thing, before `SecretSRAUtils.decryptAESPKCS5Padding` and before building the `JSONObject`. If `getString` throws `JSONException` for a missing field, the catch only prints the stack trace. The result is a cache window that is open, no token stored, and a view that never hears back.

The cause is that the timestamp records when a reply arrived, not when a usable token was stored. The cache condition is sound as long as the timestamp means "a valid token exists." So the fix is to move the assignment to right after `UserInstance.INSTANCE.setPlayerToken(tokenEntity)`, inside the try. I could instead clear or reset `lastRequestTime` in the catch. But then two places would have to agree, and the decrypt call before the try stays outside that handling. Setting it only on success keeps a single meaning. The header comment, the field's Javadoc and the inline comment about the 599999 ms example all describe the old meaning, so they need rewording too.

The view also needs to hear about failures. In the catch I'll call `view.onShowError(e.getMessage())`. I'll also override `onFailed(String msg)` on the `ApiCallback` to call `view.onShowError(msg)`, since a failed request currently just ends the flow with nothing on screen. I'm assuming `ApiCallback` exposes `onFailed` with that signature and that `CourseDetailView` has `onShowError`; both need a quick check. One edge remains: if decryption itself throws rather than returning text, it is outside the try. With the new placement it at least won't open the cache window. The first call still forces a fetch because `lastRequestTime` starts at 0, and the success path still hands `msg` back through `onRetryPlay` exactly as before.

The test should serve a token reply that doesn't parse, then call `loadStsToken` twice on the same presenter. It should assert that the view gets `onShowError` both times and that the server sees two token requests, not one. That pins both the error reporting and the fact that a failed parse no longer opens the ten-minute reuse window.